The contact details screen shows only a contact's phone numbers and the Block/Unblock control. Other information stored for the contact, such as the company they work for, never appears, so a user opening a contact sees less than the address book actually holds. The details screen should also list the contact's other stored details, each under a readable label. For example, a contact whose organization is "Acme" should show "Company" with "Acme" next to the name and number. Blocking and unblocking numbers must keep working.

The details screen today lists only the contact's name, numbers and a Block button. The test in ContactsTest builds contacts through a contact helper that inserts a name and a phone number and nothing else. It then checks only that "555-1234" appears after the details screen opens. Nothing in the fixture or the assertion covers data kinds other than phone numbers, so the screen's silence on them goes unnoticed.

I want the test to describe the new behaviour first. The helper apparently returns the raw contact id, so in setup I keep Alice's id. I then insert an Organization data row directly through the content resolver, with raw_contact_id, mimetype set to Organization.CONTENT_ITEM_TYPE and data1 set to "Acme". Going through ContactsContract.Data mirrors how a real address book stores it, rather than adding a special helper. The details assertion waits for "555-1234", "Block" and "Acme". It then requires the full set: "Alice Reed", "555-1234", the label "Company", and "Acme". That pins both the value and its human-readable label, not just raw data. I rename the test to say it covers details as well as blocking. The blocking steps that follow stay as they are.

Imports for assertEquals, Cursor, Uri and ArrayList go unused, so I drop them. The screen code still needs a look. It probably has to query the Data table for every mimetype of the contact, map each known kind to a label, and keep phone numbers separate so they still carry the Block control. Bob has no organization, so he is the case where no "Company" row should appear.